The customer video bubble has drifted from the shared rounded-background helper in the question box package. Its three rounded surfaces, the quoted-reply panel, the 16:9 video tile and the download pill, call the helper with the argument names radius and backgroundColor. The helper now expects cornerRadius and color, and the agent video and customer image bubbles are being brought in line with it. The bubble should use the same helper, names and behaviour as its siblings. Its four preview functions are empty and render nothing, so they should go.

Right now CustomerChatBubbleWithVideo imports a top-level roundedBackground from the questionbox package and chains it off a bare Modifier, passing radius, an explicit modifier chain and backgroundColor. The helper's canonical form lives on the QuestionBoxBackground object as roundedBackground(cornerRadius, modifier, color), which returns the given modifier with a background in a RoundedCornerShape of cornerRadius dp. The argument names in this file, radius and backgroundColor, do not match that signature. The agent video and customer image bubbles are being moved onto the object's form with cornerRadius and color, so this file is the odd one out.

I want every call site in this bubble to go through QuestionBoxBackground.roundedBackground with cornerRadius and color, the same as the agent bubble. The questionbox file is also getting a Modifier extension that takes only cornerRadius and backgroundColor. I could use that here, but these three call sites all pass an explicit modifier chain that carries real layout: fillMaxWidth, wrapContentHeight and the 16:9 aspectRatio for the tile, and align(TopEnd), padding and clickable for the pill. The object form keeps that chain as the base and draws the fill after it. I also considered inlining background with a RoundedCornerShape, but that would scatter the shape logic again.

The behaviour has to stay as the comments describe. The quote panel keeps the message's backgroundColor darkened with factor 0.3 at an 8 radius. The tile keeps a 16 radius and colorLightPrimary, with the aspect ratio inside the passed modifier, so a 320 dp wide tile is still 180 dp tall. The pill keeps a 16 radius, black at 0.5 alpha, and its align(Alignment.TopEnd), which still resolves because the argument is built inside the Box scope. The trailing clickable and padding calls stay chained after the helper, as they are now.

The four previews at the bottom of the file only open InsOmniaLiveChatTheme with nothing inside. They render blank panes and add nothing, so I am removing them along with the dangling region marker. The sibling bubbles are moving their previews into separate preview sample files. Whether this bubble should get real samples in the same way still needs a look. Without the previews, the Preview and InsOmniaLiveChatTheme imports are probably unused, so I should check for warnings. I also need to check whether anything else still imports the top-level roundedBackground with the old names.

A test should pin the visual contract rather than the helper's call shape. A screenshot or Compose UI test of the bubble at a known width should confirm that the tile's height is width times 9/16 and that the corners are rounded. It should check that the quote panel is darker than the bubble colour, and that the download pill sits in the top-end corner with its click callback still firing.